The document repository interface no longer matches what its callers and its DAO implementation actually use. It still declares folder, favorite, offline and hidden queries, while sync and deletion code needs category lookups, stale-ID queries and bulk deletion. Realign the contract so everything compiles and behaves consistently.

Right now DocumentRepository declares findByFolder, findFavoriteIds, findOfflineIds, findFavorites, isFavoriteLoaded, markFavorites and findHiddenIds. DocumentDao is being switched from DocumentQueries to this interface, and it already has @Override methods such as deleteByIds and probably queries backed by byCategory and uncategorized. SyncDocumentInfoRequest is moving to findIdsNotUpdated and hasNotUpdated. The old declarations describe a folder/favorites model that these callers do not use, so I am replacing them rather than keeping both sets. Keeping them would force DocumentDao to implement dead methods.

The new contract is findByCategory, findIdsNeedingCoverUpdate, findIdsNotUpdated, findUncategorized, hasNotUpdated, deleteByIds and findAllIds, all except hasNotUpdated and deleteByIds with a short Javadoc. VersionRepository and CategoryDao are being reworked along the same lines. I still need to check the other implementers and callers of the removed favorite, offline and hidden methods and update them.

A test should confirm three things. First, hasNotUpdated agrees with whether findIdsNotUpdated is empty. Second, findUncategorized excludes documents that are linked to a category. Third, deleteByIds also removes each document's versions through deleteByDocumentId.